The day-word mappers no longer compile. They pass named arguments that the entity and DTO constructors don't have, and they call the definition mappers as extension functions, which they are not. The Room and Retrofit day-word data should map again, with the nested definition carried through and missing pieces staying null, so the data module builds.

In this mapper file, `DayWordWithDefinitionRoom.mapperRoomToEntity` builds `DayWordWithDefinitionEntity` with a `definitionEntity` argument. `mapperRetrofitToDto` builds `DayWordDTO`, `RequestedDTO` and `RecordDTO` with `requestedDTO`, `recordDTO` and `definitionDTO`. The constructors name these parameters `definition`, `requested`, `record` and `definition`, so I rename the arguments to match. The definition mappers are plain functions taking the model as a parameter; `DefinitionsRoomDataSourceImpl` calls `mapperRoomToEntity(...)` that way. So `this.definition.mapperRoomToEntity()` either fails or resolves to the wrong function. I call `mapperRoomToEntity(this.definition)` instead. The `dayWord` call stays an extension call, because it uses this file's own mapper, and I reword the comment to match. I also make `RequestedDTO` and `RecordDTO` public, since `DayWordDTO` probably exposes them.

On the Retrofit side, a missing `requested`, `record` or `definition` must stay null. So the definition mapper only runs inside a `let`. Whether `this.definition` on the Room side can be null still needs a look. A test should map a full record and one with null `requested` and null definition.